The walkie-talkie foreground service and the chat and walkie-talkie views refer to the shared walkie-talkie state (service running flag, playing message, default output) under mismatched names and accessor styles. They should all use one consistent property-style API so the code compiles and keeps behaving the same.

Right now the service sets `WalkieTalkieInteractor.isServiceRunning = true` once it has started `audioOutputsViewModel`. In `stopWalkieTalkie` it sets the flag back to false, then clears `playingMessage` and removes its observer. The audio message binder reads the same flag through `WalkieTalkieInteractor.Companion.getServiceRunning()`, so the accessor it expects is called `serviceRunning`. The service's `isServiceRunning` does not match that. I'm settling on the single name `serviceRunning` and plain property access for the shared walkie-talkie state, including `playingMessage` and `defaultOutput` in the view. I'm not keeping `isServiceRunning` alive behind a JVM-name alias, because that would leave two spellings for the same state.

The meaning of the flag does not change: it is true only after the start path runs and false from the stop path onward. The other interactor call sites probably need the same kind of property-style cleanup, and I still need to check them. A test should check that the flag is true after the service starts and false after `stopWalkieTalkie`. It should also check that, with no Bluetooth headset connected, the binder picks `SPEAKER` while the flag is true.